The adapters load thumbnails and icons through a helper called `ajf`, whose chained single-letter `a(...)` calls are hard to read and maintain. Every adapter, including the vault list, should load the same images, placeholders and sizes through the standard, readable Glide API.

In the vault adapter, the bind method picks an icon from `type`: 0 loads `R.drawable.vault_img` into `viewHolder.thumbnail`, and any other value loads `R.drawable.vault_video`. Both use `ajf.a(context).a(drawable).a(view)`. The meaning of each `a` depends only on its position and argument type. In other adapters the same name stands for a placeholder or a 150×150 size, so every call needs careful reading. I will turn each chain into `GlideApp.with(context).load(...).into(...)` and drop the `app.adapter.ajf` import. I could hide it behind another project-specific wrapper, but that just moves the same opacity somewhere else.

This file has no placeholder or override to carry over. Elsewhere, the `a` after the path maps to `placeholder(...)` and `a(150,150)` maps to `override(150,150)`. `GlideApp` is the generated API, so it has to resolve without a new import here. It is probably produced by an `AppGlideModule` in the project, and I still need to check that it is in the right package. A test should confirm that type 0 shows the image vault icon and every other type shows the video icon.